The function parameter panel reports bad input through `MessageBox.showWarning`. That is a separate entry point that the rest of the application is moving away from, in favour of the plain keyed message calls.

The panel should show the same "w10326" message through the common message path. Its validation behaviour should stay exactly as it is: the same cases are rejected and focus goes to the same field.

The goal is that message boxes behave consistently across the application and the old warning-only entry point can eventually be dropped.

Today the panel's validation rejects input in several cases, and each time it calls `MessageBox.showWarning("w10326")`, focuses a field and returns false. The cases are:
- A field whose value parses badly or is positive infinity.
- `getParam(5)` greater than `getParam(6)`.
- `getParam(7)` greater than `getParam(8)` while `rangeCheck` is selected.
- A power-mode base of zero or less.
- Otherwise, a base of zero or less, or exactly 1.
- `inputs[2]` and `inputs[4]` both zero.

The need is not a logic bug. Callers across the project are being switched off `showWarning`, so this file has to follow. Otherwise it keeps the old method alive, or stops compiling once that method goes.

None of these call sites pass a parent component. So the right replacement is `MessageBox.show` with just the key, not `showMessage(parent, key)`, which is what other files use where they had a parent argument and only a key. I keep every condition, every `requestFocus` target (`inputs[1]`, `[2]`, `[6]`, `[8]`, `[i]`) and every `return false` untouched.

One thing still needs a look: whether `show` presents "w10326" with the same warning styling as before. I suspect it derives the presentation from the message key, but I should confirm that. I should also search the whole project for any remaining `showWarning` callers, since other files change too.

A test should drive each rejecting input and check three things: the w10326 message appears, focus lands on the expected field, and the check returns false. Valid input should still pass with no dialog.